The legacy cloud tenant mapping rewrites a host ending in ".local" to its ".com" form before it looks the host up in the pool_config table. Today it replaces every ".local" in the host name, not only the trailing one. A host such as shop.localstore.local therefore turns into a name that no pool_config entry matches, and the request fails to reach its tenant. Only the trailing ".local" should become ".com", so that shop.localstore.local resolves the same way as shop.localstore.com.

In LegacyCloudTenantMappingLoader, hostName checks whether the host ends with ".local" and then calls host.replace(".local", ".com"). String.replace swaps every occurrence, and the existing comment admits this: "a.local.b.local" becomes "a.com.b.com". That also happens when ".local" is only the start of a longer label. For shop.localstore.local, the ".local" inside ".localstore" is rewritten as well, giving shop.comstore.com. The regex in pool_config that should match it, ^shop[.]localstore[.]com$, then never does.

The condition already tests the suffix with endsWith, so I can cut exactly that many characters off the end and append ".com". Anything that matches every occurrence, including a regex replace, repeats the same problem. Hosts without the suffix still pass through unchanged, and ".local" appearing earlier in the name is left as it is. I also need to rewrite the comment so it describes the new behaviour.

For the test, I add a pool_config row for ^shop[.]localstore[.]com$ pointing at the same apps/SHOP/APPSPDB entry that the 127.0.0.1 row uses. That makes the expected body "SA|shop". A host with ".local" inside an earlier label pins down the difference: under the old code it would map to shop.comstore.com and match nothing. The request has to carry a custom Host header, and the HTTP client the test helper uses probably will not let me set one. So I write a plain HTTP/1.0 request over a Socket to TestServer.port(legacy), read until the server closes, and check that the response ends with a blank line followed by "SA|shop".